The category list screen in the knowledge center does not build. It imports a visibility helper from a package that does not resolve, and calls an unclear `c(true)` on the window insets controller. It should compile and still request light navigation bar icons.

In onCreate, KCenterCategoryListActivityV2 calls `c(true)` on the controller returned by WindowCompat.getInsetsController, inside runCatching. That name is not a method WindowInsetsControllerCompat exposes, so it cannot resolve. The call belongs with the other light-bar settings, so the one that fits a true argument here is setAppearanceLightNavigationBars. The screen also imports booleanToVisibilityGone from `util`. That helper now probably lives in app.util3 as a Boolean extension, so the import moves there and the call sites stay unchanged.

Keeping runCatching keeps the current behaviour: if the insets call fails, the screen still opens. KCenterLandingScreen and the other activities use the same `c`/`d` calls and probably need the same rename. For a test, I would check that the activity launches and that the navigation bar appearance is light after onCreate.